Some locals in the home-page tab adapters and the text span helper have opaque names such as view1, view2, str and i. Readers cannot tell at a glance what each one holds. These locals should get names that say what they are, for example the inflated empty-state view or the footer view. Runtime behaviour must stay exactly as it is.

In HomePageTabAdapter2's bind path for the diary-like list, I inflate item_empty into a local called view1. I pull the tv TextView out of it and style it with the "暂无数据" text, size 14, #666666, the no-data drawable and the default typeface. Then I hand it to CommunityHomePageAdapter.setEmptyView. The name view1 says nothing about that purpose and reads like a leftover counter. I want to rename it to emptyView so its role is obvious where it is created and where it is passed on.

This is purely a rename, with the same inflate call and the same styling of tv1. I'm leaving tv1 alone to keep the edit minimal. I only need to check that emptyView doesn't shadow or clash with another local or field in that scope. The companion renames go in the same pass: footerView in HomePageTabAdapter, and text/start in TextViewSpannableUtils. All of them must cover every use so nothing still refers to an old name. No new test is needed beyond confirming that the project compiles and the empty state still renders.